The chart panel class no longer builds against the current chart, overlay, scaling and time-adjustment APIs. Its collaborators have been renamed or reshaped: overlay lookups, access to a series' last bar, the scale-limits editor factory it overrides, time conversion and the highlighter's text-selection check. The panel should compile again and keep its behaviour. Overlay info text and overlay price labels should still follow the right bars, the manual-range scale should still open the overlay-aware editor when overlays exist, and adjusted times should still convert the same way.

The panel still calls the old names everywhere it touches its neighbours. When painting info text, it fetches each overlay's value for the hovered bar through `getOverlayList().getValue(data)`. In `addOverlayPriceLabels`, it takes the last bar through `series.getLast().getBar()` and maps it to the overlay with `matchBar`. It overrides `createPoint` to return an `OverlayScaleEditor` for a `ManualRange` when overlays exist. `adjustTime` converts through `toChartTime`. The label highlighter is passed the indicator object itself. The surrounding code has moved on to other names (files elsewhere are being moved the same way), so each call site needs to target the current method, and the logic around it should stay as it is.

The override deserves the most care. If I only fixed the calls and left `createPoint` in place, the `@Override` annotation would probably stop compilation. Without it, the base `createLimitsEditor` would run, and the overlay scale editor would quietly never appear. So I rename the method and its `super` call together. For the highlighter, `updateTextSelection` now probably matches on text, so I pass `indicator.getTypeName()`, the same string the label paints. Two indicators with the same type name might then both highlight, and that needs a look. In the price-label path, `findBar` can still return nothing, and the existing `bar != null` check covers that. I still need to confirm how `getBars().last()` behaves on an empty series compared with the old `getLast()`.

Tests should pin down four behaviours. Hovering a bar shows each overlay's value for that bar. The left-side overlay price label uses the overlay bar that matches the series' last bar. A manual range with overlays produces an `OverlayScaleEditor`, and one without overlays falls back to the base editor. A non-null `timeAdjuster` shifts times exactly as before.